The ad-related callbacks in the app use inconsistent, misleading parameter names. The first argument of the track switch callback is called platform, replaceStatus, webAd or key depending on the screen, although every caller treats it the same way, as the "show ads" switch. The interstitial and reward callbacks call their identifier type or adcode. The names should be consistent and describe what the values are, so that future edits to the ad gating are not misread.

In MainActivity, non-VIP users register a callback through TrackManager.setTrackSwitchCallback on each tab switch. The interstitial shows only when the first argument equals "1". That argument is named platform, and the second, swtich, is never used. ReplaceIconActivity, SetActivity and MineFragment call the same callback with different names: replaceStatus/withdrawStatus, webAd/splashAd, key/value. Each one only checks whether the first value is "1" before showing an ad. So the value is really one ad switch, and the names suggest meanings it does not have.

I plan to rename the first parameter to adSwitch everywhere and use _ for the unused second one. That is clearer than inventing a name for a value nobody reads. The comments that mention "platform", "replaceStatus" or "webAd" need updating so they still match the code. For the interstitial and reward callback overrides I rename type/adcode to id. The first argument of onInterstitialFinish, onInterstitialShow, onRewardFinish and onRewardShow is probably an ad identifier and not a type. Kotlin warns when an override's parameter names differ from the interface, so the interface names probably need a look too. Nullability stays as it is: onRewardShow keeps String? and onInterstitialFinish keeps String.

Behavior must not change. The condition stays exactly == "1", the VIP check stays == "0", and callback registration happens at the same points. No new test is needed. I will build and check that ads still show and stay hidden exactly as before.